The shelf details fragment's menu handling is out of step with its presenter. The rename action still builds the old shelf state. The multi-select action still reads the old book-loading subscription and repository. It hands its result to unclear callback and consumer helpers that are picked by numeric codes, so nobody can tell from the fragment what multi-select does. The fragment should work with the presenter's current screen model, subscription and book-list interactor. The multi-select outcome should be readable where it happens: an empty shelf changes nothing, and otherwise selection mode is toggled and the view is refreshed.

Today the rename case copies `presenter.state`, a `ShelfState`, into a new instance. It carries over the shelf, `isSelectAll`, `bookCount` and `selectedIds`, then calls `updateState`. The multi-select case first disposes `presenter.booksDisposable` if it is still live. It then loads `shelfRepository.loadShelfBooks(shelfId)` on the IO scheduler and wraps that in a `MappedSingle` with the main scheduler and a bare `2`. It subscribes with `ShelfDetailsCallback2(presenter, 11)` and `NoOpConsumer(26)`. What happens on success is hidden behind that `11`, and the meaning of the numbers is unclear.

The presenter side has moved on. The click listener and the base fragment already use `countSubscription`, `shelfDetailsBookListInteractor.loadShelfStatistic(presenter.bookId)` and `shelfRecord`, and they use plain `observeOn` and lambdas instead of the numbered helpers. The base fragment stores the shelf id into `presenter.bookId`, so I pass that field even though its name is unclear. The state type becomes `ShelfDetailsScreenModel`, whose fields are `selectAllCheckboxWasChecked`, `shelfStatistic` and `selectedBookIds`. This fragment has to match, or it will reference fields that no longer carry the data.

For rename I keep the same shape: a new model with the same flags as before and the shelf, select-all value, statistic and selected ids carried over, followed by `updateState`. For multi-select I could keep routing through a numbered callback. But writing the handler inline is the point, and it matches the other files. When the statistic reports a book count above zero, I flip `presenter.tracker.active`. When it was active, I clear the selection with `setAllSelected(0L, false)`, and either way I then call `notifyChanged`. Finally I rebuild the screen model with the new active flag and the tracker's `allSelected`, and call `updateState`. A count of zero leaves everything alone. Errors go to an empty consumer, as before, so failures stay silent.

A few edge cases matter. I still dispose the previous subscription before starting a new load. Now that is `countSubscription`, which the select-all checkbox in the click listener also uses. So a pending select-all load and a multi-select load cancel each other instead of both delivering, which is probably what that field is for. Delivery stays on the main thread, so mutating the tracker and the state there needs no extra care. Whether `ShelfDetailsScreenModel` takes its constructor arguments in this exact order still needs a check against its definition.

Tests should cover several things. Multi-select on a non-empty shelf enters selection mode and updates the model's active flag. A second toggle leaves the mode and clears the selection. An empty shelf leaves both the tracker and the state unchanged. A load that is still pending is disposed when the item is tapped again. A failed load changes nothing. For rename, a test should check that the selected ids, select-all value and statistic survive the state replacement.